Tests of tabbed Mine screens can only get a tab's RecyclerView, not the fragment behind that tab. Now a test has to drive a failing load-more on the fans tab of the follow screen, and that needs the tab's fragment. Without it, paging after a lost reply cannot be exercised there.

Today the tab helper in MineUi selects page n - 1 of the ViewPager2. It then waits, walking the support fragment manager's fragments to find one of the given type whose "position" argument equals n and whose view exists, and returns that view's rv_list once item 0 is bound. The lookup lives inside the wait lambda, so a caller cannot get the fragment. The follow test needs the fragment to pass it, along with its smartRefreshLayout, to a load-more-failure helper.

I'll pull the lookup out into a static helper that returns the matching fragment or null, and have the tab helper call it and check for a non-null view itself. Unlike the old loop, which kept the last match, the helper returns the first match; that should not matter while only one fragment per position exists. Callers should first call the tab helper, so the fragment and its view already exist. The fans test should pin down that the load-more retry still shows the "回关" button.